The generated view binding classes for the chat UI kit, such as BeldetroMeetingBubbleHeaderBinding, depend on two helper types whose names (a_2 and o1_2 with its method D) say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup instead, so that code expecting a ViewBinding accepts them and readers can tell what each lookup does. Which views are required, how missing views are reported and which fields are exposed should stay as they are.

Right now the binding for beldetro_meeting_bubble_header implements a_2 and, in its bind path, looks up each child with o1_2.D(id, rootView). It sets id to each resource in turn (back_arrow, meeting_avatar, parent, schedule_duration, scheduler_details, scheduler_name, subtitle_image, tv_last_message_text), casts the result to the expected view type, and only continues into the next nested null check when the view is present. The tracked id is probably used afterwards to report which required view was missing. The meeting-header binding is unusual in that parent is a child found by id rather than the root itself.

The problem is readability and interoperability. Nothing in the names a_2 or o1_2.D says that one is the binding contract and the other is a find-child-by-id helper, and any code that expects androidx.viewbinding.ViewBinding cannot take these classes. I'm switching to ViewBinding and ViewBindings.findChildViewById directly rather than renaming the unclear helpers, because the AndroidX types are what every other binding in Android uses and they carry their meaning on their own. I need to watch the argument order: the old call takes (id, rootView) while findChildViewById takes (rootView, id), so each call swaps its arguments. I'm assuming o1_2.D does the same lookup and returns null for a missing id; that is probably right given how the result is null-checked, but I want to confirm it before relying on it.

The control flow stays as is. A missing child still leaves its reference null and falls out of the nested checks, and a view of the wrong type still throws ClassCastException at the cast, as the comments say. The final cast of the root to LinearLayout is untouched. ViewBinding requires getRoot returning a View; the class must already expose getRoot for a_2, so I'll check that its signature satisfies the AndroidX interface.

The same replacement goes through the sibling binding classes, including the incoming-call layout, incoming-call component and list base items, which use the labeled missingId block style instead of nesting. Anything typed against a_2, and the module's dependencies, probably need a look so the viewbinding artifact is on the classpath. A test should inflate or bind each layout and check that all fields are populated and the instance is a ViewBinding, and that binding a view tree missing one required id still fails in the same way as before.